TakeInfoAdapter no longer matches the rest of the project. It imports a layout-id holder, LayoutResIdsExtra, and a ViewType from app.calendar, while the other adapters use app.nativead.LayoutResIds and enums.ViewType. Its selection-ending override is still named setSelectionMode. The adapter should build and behave the same as its siblings, so the takes list keeps working.

Right now onCreateViewHolder inflates the row from LayoutResIdsExtra.x, and the adapter imports ViewType from app.calendar. The sibling adapters (IconItemAdapter, TitledIconAdapter, ImageGridAdapter, CourseAdapter) and FamilyListFragment are all switching to LayoutResIds, and CourseAdapter and FamilyListFragment are also switching to enums.ViewType. Keeping the old names here would leave this adapter on a different layout holder and a different enum from the views that pass it a mode. That probably stops it compiling, or makes mode comparisons fail. Aliasing the old class would just keep two names for the same thing, so I'm changing the imports here too. The row layout keeps the same field, x. I'll confirm that LayoutResIds still has it.

The override setSelectionMode(boolean removeSelection) has to become stopSelection to match the changed interface method. CourseAdapter's override is changing too. Its body stays as it is: when selectionMode is on, it turns selection off and resets selectedCount to 0. I still need to check every caller of the old name, such as TakesListFragment. A test should open the takes list, enter selection and then end it, and check that the count resets and that rows inflate correctly.